When a member's work history includes a current job with no end date (an empty end time), the "more work experience" list cannot show it. Such entries should appear with only the start month and an empty end, so ongoing jobs display correctly.

In MoreWorkExAdapter, when w_btime contains a dash, the code splits both w_btime and w_etime and reads ss1[0] and ss1[1] unconditionally. An empty w_etime splits into a single-element array, so ss1[1] throws. A null w_etime throws on split itself. Either way a current job breaks the row for the whole list. I only guard the end side and leave the start-date handling as it is. The end parts are computed only when w_etime is non-null and contains a dash. Otherwise the text after " -- " is an empty string. I considered showing a word like "present" instead, but that adds wording the app doesn't use elsewhere. An empty tail keeps the existing format.

The test in A14ResumeTest stubs the findMoreWorkExperience response with one entry whose w_etime is "". It launches MoreWorkResumeActivity with mid 31, waits for the adapter, and asserts the first row's tv_date reads exactly "2019-07 -- ". That pins both the absence of a crash and the trailing-empty format.